The navigation manager's public surface has drifted into several names for the same idea. A failed navigation, when the current activity is not the main screen, is reported through three differently named static calls depending on who wrote the caller. The heating-curve, operating-mode and pump entry points use names that do not match what the rest of the app calls those screens. Intent checks, screen dismissal and the activity-provider type are named inconsistently too. Callers across settings, energy management, firmware update, schedules, reports and QR commissioning should use one consistent vocabulary, with no change in what users see.

Right now, the system settings row listener and its presenter open the zone heating curve with openHeatingZoneHeatingCurve(zoneId) and the circuit curve with openCircuitHeatingCurve(circuitIndex). The circuit mode chooser opens through openCircuitOperatingMode and the pump screen through openCircuitPumpSpeed. When the activity is not a MainActivity, callers fall back to NavigationManager.reportMissingMainActivity(). Other files use reportWrongActivity() or reportThrowable() for what looks like the same situation. Each of those callers checks for MainActivity and takes its own fallback when the check fails.

I am renaming the entry points rather than adding aliases. Aliases would leave two spellings alive and the drift would return. The zone curve becomes openHeatingCurve and takes the String id. The circuit curve becomes openHeatingCurveWithValue and takes the Int index. Because the names differ, I do not need to lean on overloading by parameter type. The mode chooser becomes openHeatingOperatingModeChooser and the pump screen becomes openCircuitPumpControl. All three failure reporters fold into logNavigationFailure(). Before merging them I still need to confirm that reportWrongActivity and reportThrowable did nothing the others did not. If one of them recorded a crash-reporter exception, the merged method has to keep that behaviour, or those callers lose it quietly. Alongside this, canHandle becomes canResolveIntent and closeScreen becomes dismissScreen. The activity-provider field is typed as CurrentActivityProvider, and Kotlin callers read it as a property instead of calling getActivityProvider().

Analytics event names and the MainActivity checks stay exactly as they are. That includes the shared "operating_mode_heating_curve_open" event that zones and circuits both send. Every caller in the project needs updating, Java and Kotlin alike, so I will search for each old name. Tests should pin down three things: each row click still reaches the screen it reached before with the same id or index, the fallback path still logs once when the activity is not the main one, and no old name survives.